The gallery screen's banner can end up laid out with no height for its image, so the picture never shows even when it loads. The banner image should get real vertical room on the gallery page, and the gallery test should catch any return of this problem.

The gallery test in GalleryFragmentTest already checks the recyclerview grid: the big tile is twice as wide as the small one, the two sit side by side, and the big tile's bottom lines up with the third child's. Nothing checks gallery.bannerView, though. A banner whose ImageView collapses to zero height would pass every current check, so the layout fix for the banner, which probably lives in the layout or view code, needs a test of its own.

Right after the grid checks I will wait with until() until an ImageView can be found inside gallery.bannerView and its getHeight() is greater than zero. I use a wait and not a plain assert because the banner probably fills in after an asynchronous load and a layout pass. I check the height rather than the view's visibility because the failure is a zero-height box that is still technically visible. The test needs an import of android.widget.ImageView for the find lookup.